The reader tests' comments tag each test with a job code such as "C3", "C4", "C5", "J8" or "C16", and the class comment names "Jobs C3-C8 and C16". Those codes point to a numbering scheme that a reader of the tests has no means to look up, so they add noise and no meaning. In one place the code is even from a different series ("J8" on a reader test). The comments should describe each test by the behaviour it checks and drop the codes, the same way as in the other job test classes.

In ReaderJobsTest, each test's Javadoc starts with a job code. The class comment names "Jobs C3-C8 and C16". The read-button test carries "C3:". The paywall tests for a signed-in user and for a guest both carry "C4:". The rewarded-ad offer in the reader carries "J8:". The right-to-left sheet, the read-mode-2 boundary test and the volume-key setting carry "C5:". The prose after each code already says what the test checks. The codes depend on a list that lives outside the code, so a maintainer gets nothing from them, and "J8" in a reader class looks like a mistake. The same cleanup is happening across the other job test classes (profile, welfare, download), so the reader class should match them.

The fix only touches comments. I drop each leading code and capitalise the first word of what follows, so the sentences still read well: "The detail page's read button…", "A signed-in user…", "A guest…", "With the operator's ads on…", "In the reader's own settings sheet…", "Reading the first chapter…", "In the settings' reading page…". For the class comment, "Jobs C3-C8 and C16:" becomes "Reader jobs:", so it still has a short label before the colon. The welfare class uses "Welfare jobs:" and the download class uses "Download jobs:" in the same way. I could have swapped each code for a longer description, but the sentences already say what the codes stood for, so adding more would just repeat them.

Some edge cases need care. The code may also appear inside a comment body or a line comment rather than only at the start. DownloadJobsTest had "L5 moves the download directory" in an @After comment and "as L1 does" in a helper's Javadoc, and those get reworded there. In this file I should search for any other mention of a code beyond the Javadoc openings. Screenshot names passed to Jobs.screenshot, such as "g1_me_tab" in the profile test, are string identifiers. Changing them would rename output files, so I leave them alone. Any that exist in this file probably stay as they are too. Method names, annotations and test bodies do not change.

No behaviour changes, so no new test is needed. The existing suite should compile and run the same as before. Afterwards, a search of the test sources for the old code patterns in comments should come up empty, apart from the string literals I chose to keep.